The map screens cannot restore a chosen map type. A user who picks satellite view has to pick it again on every map that opens, whether it is backed by Google Maps or by Huawei maps. The choice is already stored in Cache, so each map should come up in that stored style. The point add and update screens also need somewhere shared to keep the position being edited, for both map providers.

Config currently holds only static data such as the point-add name and radii, plus a few URIs. It has no Context and no map type handling. Cache exposes getIsMapTypeSatellite, but reading it needs a Context and a getCache call. I do not want every map fragment to build its own Cache and duplicate the type mapping for both GoogleMap and HuaweiMap. So I'll add two overloads of setMapType in Config, one per provider, that read Cache and choose between satellite and normal. To give them a Context I'll keep a static one in Config and fill it in ServiceConfig.setAppConfig with getApplicationContext(). Using the application context and not the passed-in one avoids holding on to an Activity. A caveat: if setMapType runs before setAppConfig, context is null and Cache is built with null, so I should check that setAppConfig runs early enough.

I'll also add static fields for the add and update positions, one LatLng type per provider, fully qualified because the two classes share a name. Nearby, Mobile gains nullable latitude and longitude, and BaseMapFragment skips vehicles that have no position. Tests should check that a satellite setting in Cache produces MAP_TYPE_SATELLITE on both map types, and the normal type otherwise.